The chat feed bubble still converts its dp margins through the old `unnamed.DensityUtil` helper. Other screens are being moved onto the shared `hy.sohu.com.comm_lib.utils.DensityUtils`. This view holder should use that shared utility so dp conversion comes from one place and the old helper can eventually go away.

Today `ChatFeedViewHolder.adjustContentLayout` calls the base implementation and casts `contentView`'s layout params to `RelativeLayout.LayoutParams`. It then sets both side margins to 10dp using `DensityUtil.dp2Px` from the `unnamed` package. The same consolidation is going on across several chat holders, `HyHalfPopDialog` and `PrizeAdapter`, each moving from `DensityUtil` or `DensityUtil2` to `hy.sohu.com.comm_lib.utils.DensityUtils`. I'll swap the import and the two calls so they match. I won't wrap or re-implement the conversion locally, because that would bring back exactly the duplication this work is removing.

The method name should stay `dp2Px`, with the capital P, as it is now. Some sibling holders call `dp2px` in lowercase, so I still need to confirm that `DensityUtils` offers the exact signature `dp2Px(Context, float)` returning int. The ClassCastException risk from the cast is unchanged. A test should pin both margins to 10dp converted at a known density. Ideally the result matches what the old helper produced, so the layout doesn't shift.